The live score test's socket step is misleading. It claims the socket server is "up now" and that the app reconnects. In fact, the test only starts a server right before checking for the update. The test should cover the real scenario: the app connects live, the server goes down and comes back, and the app reconnects and shows the next-ball update. Reconnection after an outage is what users depend on during a live match.

Right now liveScorePagesAndSocketUpdates builds LiveScoreActivity without any socket server running. It goes through the pages, edits match "102" in the server's matches map (score 102/2, overs 12.4, a new status_note), and only then calls startSocketServer before waiting on txtMatchStatus. So the app's first connection is probably the one that picks up the update, and a real reconnect is never tested. The comment saying the server is up and the app reconnects doesn't describe what the code does.

I'll call startSocketServer at the very start of the test so the activity connects to a live server from setup. At the update step I'll call socket.stop() and then startSocketServer again, so the app has to notice the drop and reconnect before idleUntil sees the new status text and tvTeam1Score shows "102/2 ". I'll also reword the comment to say this. Restarting the server like this probably depends on startSocketServer reassigning the socket field and on the port being reusable. I still need to check that in the base StandInTest helper.